In ScreenLockService, the screen-on and screen-off handling names its local AlarmManager and PendingIntent variables `am01` and `pi01`. These names say nothing about what the variables hold, so the code that schedules and cancels the repeating WatchService alarm is harder to read than it should be. Give these locals descriptive names. How the alarm is scheduled and cancelled must not change.

When the screen turns on, the branch builds an Intent for WatchService. It gets the AlarmManager into `am01` and makes a PendingIntent with `PendingIntent.getService(this, 0, intent, 0)` into `pi01`. It then calls `setRepeating` with ELAPSED_REALTIME_WAKEUP at a 300 ms interval and calls `ReLockTimeManager...setOnRelock()`. The screen-off branch builds the same intent and PendingIntent again and cancels the alarm with it. The names `am01` and `pi01` are unclear, and the numeric suffixes hint at other instances that don't exist. I'll rename them to `alarmManager` and `pendingIntent` in both branches.

Each branch declares its own locals inside its own block, so the same new names can't clash. The existing comments about the interval and the matching PendingIntent still fit unchanged. I'll leave the duplicated setup in the two branches alone rather than pull it into a helper or a field. That would change structure, and the task is only about naming. The cancel depends on the PendingIntent matching the one set at screen-on: same intent target and request code 0. I'll keep every argument exactly as it is. No other file should refer to these locals. Testing behaviour isn't needed beyond confirming it compiles and that screen on and off still start and stop WatchService.